In PrivacyActivity's onCreate, the first-start flags are held in boxed Boolean variables, and a comment is needed to argue that they can never be null. The values only ever come from primitives, so the boxing adds noise and an argument nobody should have to check. The flags should be plain booleans.

Right now onCreate declares isFirstStart as a Boolean set to false and later raised to true. It also stores settings.getBoolean("isFirstStart", true) in a Boolean called isFirstStartString. getBoolean returns a primitive, so it gets autoboxed, and when the later if reads the value it gets unboxed again. The comment above isFirstStart exists only to reassure readers that unboxing isFirstStart can't hit null. That is true for both values, but it is reasoning the code shouldn't need.

I'll switch both declarations to primitive boolean and cut the comment down to say only that the flag starts false and is only raised to true. Behavior doesn't change, because every assignment already comes from a primitive or literal. I keep the odd name isFirstStartString for now, since renaming it would touch more lines than this cleanup needs. I still need to check that nothing later assigns null or relies on Boolean-specific methods like equals. A check should confirm that the first-start and later-start paths still branch as before.